Two public methods on MessageTaskRunner have names that misdescribe what they do. decodeImage actually renders a message into an output file, optionally checking the result, and it is called by the export flow. scheduleMessageLoad actually deletes a message's stored files. Callers and readers are misled by these names, so both methods should be renamed to say what they really do, with no change in behavior.

Right now decodeImage builds a VerifiedSnapshotTask, gives it the thumbnail size, the output file, the verify flag and the quality, and passes it to submitJob. Nothing about that is decoding. ExportManager calls it to write an export file and hand it to ShareBitmapCallback. scheduleMessageLoad builds a MessageSaver with deleteCallback and runs it on primaryExecutor. Its Javadoc talks about deletion, and its only caller is the FLAG_DELETION_PENDING branch, which runs right after persistence.deleteMessage. "Load" is the opposite of what it does. So I'll name them renderToFile and deleteMessageFiles. I'm renaming instead of wrapping or adding aliases because aliases would keep the misleading names around for new code to use.

Signatures, bodies and threading stay exactly as they are. Only the identifiers change. The comments in loadMessageThumbnail mention decodeImage twice, once about JPEG quality and once about which methods are deferred through submitJob while paused, so those need to say renderToFile. I'll update the call in ExportManager and the deletion call site. Every other reference across the project still needs a search, and that includes reflection, string lookups or subclasses, even though these methods are final. Tests don't need new behavior. They should still pass once they use the new names, and one should confirm that renderToFile is still deferred while paused, the same way loadMessageThumbnail is.